In the course-swap dialog, the source and destination course lists can end up on the wrong side. When a teacher picks a source date while the destination list is still loading, the late destination answer lands on the source side and replaces the source course. The destination side may never fill, and a failure can be reported on the wrong side. Each answer, success or failure, should always update the side that asked for it, however the requests overlap. Without that, a teacher can set up a swap against the wrong course.

Both sides of the dialog load their courses through the same `classteacher(date, ifme)` call, and every call sends its reply back under the one request code 100139. A member field, also named `classteacher`, decides where the reply goes: SRC or DEST. Each caller sets it right after starting the request. The source date picker, the destination date picker, the initial load and the chained destination load in `onSuccess` all follow this pattern. `onSuccess` and `onError` read the field when the reply arrives, not when the request was sent.

That causes the bug. The field holds only the last side anyone asked about, and the comment on it says so. Here is the usual sequence. The first source reply arrives with `isSelect` still true, so it starts the destination load and sets the field to DEST. If the teacher opens the source picker and confirms a date before the destination reply arrives, the field flips to SRC. The destination reply is then treated as source data. It overwrites `srcClassTeachers` and the source text, and the destination side is never filled. Errors have the same problem, because `onError` shows "获取课程信息失败" on whichever side the field names at that moment.

The fix is to carry the side with the request itself. `StringCallback` already takes a request code, and SRC (100) and DEST (200) already exist. So `classteacher()` can send under `ifme == 1 ? SRC : DEST`, and `onSuccess` and `onError` can branch on `apiInt`. One option is to keep the field and set it before the call instead of after, but that still relies on requests not overlapping. Queuing the requests, or dropping the destination request when a source one starts, would add state and could lose a valid answer. Routing by request code leaves nothing shared to get out of step. Once nothing reads the field, I delete it and every assignment to it. I also need to check that 100 and 200 are not already used by another request this activity handles, since `onSuccess` would take those replies as course lists.

The `isSelect` chaining stays the same. The first source reply still starts the destination load once and clears the flag. Now it doesn't need to touch any routing state, so the comment about setting DEST not affecting the current reply can go. The other comments that describe routing by the field get reworded to say routing is by the code of each side. `onError` keeps its two visible outcomes, but chooses the side from `apiInt`. Its outer check becomes `apiInt==SRC||apiInt==DEST` in place of 100139.

One case remains. Two requests for the same side can still be in flight at once, and both will update that side. That can't mix the sides, which is the problem I'm fixing here. Parsing of `adjust.getCode()` and the list rebuilding in each branch stay as they are.

A test should recreate the crossing replies. Delay only the `ifme=0` replies from the classteacher endpoint. Open the dialog, wait for the source course text, and pick the source date again before the destination reply arrives. Then wait for the destination text to show a destination course, let everything settle, and assert that the source text still shows its own course. Before the fix, the delayed destination answer would land on the source side. It would also be worth checking that an error on one side leaves the other side's text unchanged.